Usage statistics are going wrong on current Android versions. Leaving the app is no longer noticed, so a return is not logged as a new visit. Fragments that are not inside a ViewPager are never counted as pages. A pager page marked visible before it is attached is lost. Also, when a screen is recreated, for example on rotation, whatever the user typed disappears. The feedback screen loses its text this way. Visits, leaves and page views should be recorded correctly on today's platforms, and recreated screens should keep their input.

Today `UmsAgent.isRunningBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It treats the app as gone when that task's top activity belongs to another package. On current platforms `getRunningTasks` only returns the caller's own tasks, so the top activity is always ours and the app never looks backgrounded. That is why no "leave" is written and no fresh "come" follows. The test helper `leave` fakes the old world by putting a launcher `ComponentName` into the shadow's task list. Under Robolectric the old check therefore sees another app on top, which devices no longer report.

I'll switch the check to `getRunningAppProcesses`. I find the entry whose `pid` matches `android.os.Process.myPid()` and treat the app as in the background when its `importance` is not `IMPORTANCE_FOREGROUND`. I could filter tasks by package instead, but on newer systems the task list can't tell us anything about other apps, so process importance is the only honest signal. A few edge cases follow from this. If our pid isn't in the list, or the list is null, the flag stays false and we count as foreground. Any importance other than foreground, even a visible one, counts as background. The local variable is called `isRunningForeGround` but really means "in background". That naming is unclear, so I'll leave a comment explaining why we look at processes now.

In the test, `leave` will set our own process to `IMPORTANCE_CACHED` through a small `importance` helper instead of faking a launcher task. The tasks themselves stay untouched, since on real devices they only list our app anyway. That makes the `ComponentName` import dead. A new test leaves the login screen, sets the process back to `IMPORTANCE_FOREGROUND`, restarts and resumes the screen, then leaves again. It then waits for the logs to contain leave, come, leave in that order, using a DOTALL regex.

For fragments, `UmsFragment.isVisibleToUser` starts as false. Only a ViewPager calls `setUserVisibleHint`, so a fragment placed directly on a screen never counts as visible. Fragment's own default is true, and ours should match. There is a second problem. `hasTrace` is set true before `onCome` runs. When the hint arrives before the fragment is attached, `getActivity()` is null, the call throws inside the try, and the page is marked traced without being recorded. I'll set `hasTrace` only after `onCome` succeeds, so the later resume path can probably still record it. I still need to confirm how `onResume` uses `hasTrace`. The test builds `HomeActivity` and adds a `BaseFragment` with the hint set before the add. It then calls `UmsAgent.onExit` and expects both `fragment_TeamListFragment` and `fragment_BaseFragment` pages in the logs. The first is probably the fragment that HomeActivity shows directly.

`UmsActivity.onRestoreInstanceState` reads our background flag but never calls super. Android's view-state restore therefore never runs, and an `EditText` loses its text on recreate. I'll call super inside the existing null check, next to the flag restore. A test sets "很好用" into `feed_back_content` on `FeedbackActivity`, calls `recreate()`, and checks the text survives.

The new imports are `Process`, `EditText`, `BaseFragment` and `Pattern`. The tests should pin down visit boundaries, page-name logging for both kinds of fragment, and preserved view state. They should not depend on any task-list faking.